In multiselection, the calculator's entry check only respects the promo stock limit of the last checked product. If an earlier product exceeds its promo-bound stock but the last one does not, entry is still allowed. Any promo-bound product over its limit should block entry.

Inside canEnterCondition, the loop over mCalcItemCollection assigns canEnter fresh for every product from the promo-bound test. The existing comment already admits this: the promo result that counts is the last product's. So a failing product early in a multiselection is silently overwritten by a passing one later. The minimum-quantity check, by contrast, only ever forces false, which is the accumulating behaviour I want for the promo check too.

I'll compute the promo result into a per-product local. Only a failure will write to canEnter, and only by forcing it false. The minimum-quantity check will be gated on that local rather than on canEnter. Otherwise one earlier promo failure would stop later products from adding their minimum-quantity lines to the message. A single-row calculation behaves as before. The comment needs updating to match. A test should have two checked products, the first over its promo stock and the second valid, and should expect false while still reporting the second product's minimum shortfall.